UnknownField exposes its raw payload under the name frac, which says nothing about what it holds and misleads anyone reading the serialization code. The field should carry a name that plainly says it is the field's raw bytes, and every caller should follow.

UnknownField holds a tag and a byte array named frac. Its equals compares tag plus Arrays.equals on that array, and its hashCode is 31 * tag plus Arrays.hashCode of it. The name does not match what the array is. In ExtendableMessage, the size calculation adds the encoded tag length to frac.length, and the write path emits the tag and then the array with its length. So the array is the field's raw encoded payload, and calling it frac is just wrong. I rename the field and the constructor parameter to bytes, and I keep the array as a plain public final field rather than adding an accessor. That keeps the change a pure rename with no behavior change.

ExtendableMessage reads the field directly in two places, so both must move to field.bytes. The comment there that says frac must not be null needs updating too. Any other direct readers in the project probably need the same rename, and I still have to search for them. The null assumption stays the same, since the constructor does no check. A test should pin down that equals and hashCode still depend on tag and array content, and that the computed size still matches what is written.